When the main page is told that shared devices were deleted, the deletion should reach the plugin side as a device-deletion notice rather than the share-device path it takes today. When a device's authorisation is interrupted, that device's authorisation dialog still waiting in the main page's dialog queue should be dropped, so it cannot pop up for a device that is no longer being authorised.

In MainHandleProcess, the delete-share-devices case parses message.obj into a list of AiLifeDeviceEntity. If the list is non-empty, it hands the list to ShareDeviceManager.deleteShareDevices; otherwise it logs a warning. I route the non-empty list to PluginNotifier2.notifyDevicesDeleted instead, so listeners of the deletion get the entities. The null/empty guard and the warning stay as they are. Whether anything that ShareDeviceManager did still needs doing elsewhere is something I still need to check.

In the interrupt-auth case, the common dialog is dismissed only when it is showing and belongs to the same device id. Then AddDeviceHelper.interruptAuth is called with dialogHelper.mAuthDevices. mAuthDevices is now the dialog queue of AuthorizingState, a List<Message>, so what needs removing is the queued dialog message for that device. I call AddDeviceHelper.removeDeviceDialogMessage and reword the comment to match. That helper has to match queued messages to addEntity, probably by device id, and leave other devices' messages alone. A test should pin two things: interrupting one device removes only its queued message, and the dismiss happens only on a device-id match.